The app's custom WebView accepts URL handlers and a loading-state listener, but none of them ever run. Handlers registered for navigation, or for page start and page finish, are stored and never consulted. The listener hears only the final destroy, so loading progress never reaches the screen. Registered handlers should take over the navigations they match, and should hear pages as they start and finish. The listener should see each page start and finish. This class should also use the SDK's current filter, loading-state and cookie-manager types, matching the façade interface it implements.

Today `AndroidWebView` keeps three filter sets: one for plain URL filters, one for page-started filters and one for page-finished filters. `loadRequest`, `loadWebRequest`, `postWebRequest` and `sendRequest` only add entries to these sets. Nothing ever reads them, because the view never installs a `WebViewClient`. The loading state starts at Initial and changes only in `destroy()`, which sets it to Destroyed and tells the listener with an empty url and 0. So the whole registration API does nothing in practice. The class also still refers to the filter-set, filter and state types by unclear one-letter names (`a_2`, `g`, `h`) and builds its own `WebkitCookieManager`. The façade interface now declares `UrlFilter` and `LoadState2`, and the listener method is `onStateChanged`, so this file has to follow or it won't compile.

The fix is to install a default `WebViewClient` in `init`, right after the user agent is set. `shouldOverrideUrlLoading` hands the request URL to the plain filter set's `checkFilters` and returns its result. That probably means a matched URL is handled by its callback and does not load. `onPageStarted` sets the state to PageStarted, tells the listener with progress 0, then runs the started set. `onPageFinished` does the same with PageFinished and 100, then runs the finished set. The results of those two checks are not used, since the page is already under way.

I could drive the state from a `WebChromeClient` through its progress callback instead. But the filters need the navigation hook, which only the `WebViewClient` has. Keeping everything in one client puts the state and the filters in step. Another option is to run the filters inside `loadUrl`, but that would miss link clicks and redirects. The cost of the one-client approach is that any screen calling `setWebViewClient` on the wrapper replaces this client, and the filters and listener fall silent for that screen. I'll say so in a comment rather than try to chain clients.

Edge cases to keep in mind. I only override the `WebResourceRequest` form of `shouldOverrideUrlLoading`. Whether older API levels need the String overload depends on the project's minSdk, which still needs a look. In `postWebRequest` and `sendRequest`, states other than PageStarted and PageFinished still drop the registration silently. `destroy()` keeps its order: teardown first, then Destroyed with an empty url and 0. The filter-set calls become `addUrlFilter` for both the `UrlFilter` and `WebRequest` forms. This assumes the set has an overload for each, which is worth confirming. The cookie manager becomes the shared `NidCookieManager.getInstance()` instead of a fresh instance per view.

Other code has to move too. The façade interface switches to `UrlFilter`, `LoadState2` and the `app.webview.listener.LoadingStateListener` import. The other `AndroidWebView` in the webkit package makes the same rename. The new `NidWebView` wrapper exposes these registrations through `addUrlFilter`, `addUrlHandler` and `addLoadStateHandler`. Any other caller of `onLoadingStateChanged` or of the old type names probably needs the same update.

Tests should pin down the following. A filter added through `loadRequest` that matches a navigation makes `shouldOverrideUrlLoading` return true and fires its callback. A non-matching URL loads normally. A PageStarted handler fires on page start and a PageFinished handler on page finish, each only for URLs its predicate accepts. The listener sees PageStarted with 0, then PageFinished with 100, for the page's url. After `destroy()` it sees Destroyed with "" and 0. Registering with Initial or Destroyed has no effect. Setting a custom client through the wrapper stops the built-in dispatch.